The injection factories such as PersonneListFactory implement an unclear interface b_2 and call d_2.a for null checks. That makes them hard to read and keeps them off the standard Dagger factory contract. They should use the real Dagger factory and null-check types.

PersonneListFactory implements b_2<List<PersonneForZhengJianBean>> and, in providePersonneList, gets a list from ZhengJianModule.newPersonnelList() and passes it to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 are unclear. From how they are used, b_2 behaves like Dagger's Factory and d_2.a like Preconditions.checkNotNull. I want the class to say so directly: implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the same message text.

Behavior should not change. The instance holder stays as it is, the list from ZhengJianModule is still returned, and a null still fails with the same message. I drop the c.c imports rather than keep both sets. The sibling factories (ZhengJianListFactory, ZhengJianAdapterFactory, the StringList, PublicValue, OrderItem and LocalMedia factories) get the same treatment. The adapter factory also moves from a_2 to javax.inject.Provider. Any remaining users of b_2 and d_2 elsewhere probably still need a look. A test should pin down that get() returns a non-null list and that create() returns the same instance each time.